The delegating methods in AdsFetchTask have parameter names that say nothing: the second duration passed to schedule and reschedule is called secondDuration, and the boolean passed to finish is called flag. Readers must open PeriodicTaskImpl or ReceiverTaskImpl to learn what these mean. The parameters should have names that describe their role, so the task's scheduling and completion contract can be read from its own signatures, with no change in behaviour.

Today AdsFetchTask's schedule and reschedule take a FiniteDuration duration plus a second FiniteDuration named secondDuration, and forward both unchanged to PeriodicTaskImpl. The finish override takes a boolean named flag and passes it straight to ReceiverTaskImpl.finish. Since these are periodic-task hooks, the second duration is probably the repeat interval. The boolean probably reports whether the receiver's work succeeded. I'll name them interval and success. The neighbouring ads classes are getting the same cleanup, with option and option2 becoming adId and limitTracking, and context2 becoming context.

Java parameter names are not part of a method's signature for overriding or calling, so the rename changes nothing at call sites or in the implementing interfaces. Argument order and the delegation targets stay the same. I'm leaving duration, bundle and context alone because those names are already clear. Still, I should check that the interface declarations, probably in the ZalbetoBoo… hierarchy, use matching names so the docs agree. There is no new behaviour here for a test to check. It's enough that the build compiles and the existing scheduling tests still pass.